Shared preferences are read through two overlapping helpers, AppPrefs and PreferenceHelper, which are imported from several packages (tools.prefs, helper.prefs, helper.preference) depending on the screen. TerminalFragment and its neighbours read site_type, language, local_device and local_ssid_name through AppPrefs, while other code in the same classes already uses PreferenceHelper. This split makes it unclear which accessor is canonical and keeps stale imports alive. The terminal screen, like the other site, device and warning screens, should read its settings through one preference accessor from one package, with the same keys, defaults and behaviour as now.

Today TerminalFragment imports both PreferenceHelper and AppPrefs from tools.prefs, but every read goes through AppPrefs.getInstance(context). In onCreate-style setup it reads site_type with a default of 0 and language with a default of -1. When it builds demo terminals, the first entry of the "operation" group takes its AP and SSID from local_device and local_ssid_name. Other entries pick the AP name by language == 1 and still read local_ssid_name. The PreferenceHelper import is unused here. Other screens import the same pair from helper.prefs or helper.preference, so the same idea is spread across packages.

I am settling on PreferenceHelper from tools.preference as the single accessor. WarnDetialActivity already keeps a PreferenceHelper field, so that class is clearly the one that stays. Keeping AppPrefs instead would mean rewriting those existing PreferenceHelper uses too. In TerminalFragment I swap the two imports for the single tools.preference PreferenceHelper import and change each AppPrefs.getInstance(context) call to PreferenceHelper.getInstance(context). Keys and default values stay exactly the same. I am not adding a cached field here. A straight swap keeps the change mechanical and leaves the calls where they are. The comment about initialization order still holds, because the reads stay ahead of initViews.

The key condition is that PreferenceHelper reads the same backing store as AppPrefs. Its getInt and getString need the same signatures and must read the same preferences file. If they point at different files, site_type could quietly fall back to 0 and put the screen into live mode. I still need to check that against the PreferenceHelper implementation. The same swap applies to DeviceFragment, DeviceDetailActivity (the csrftoken and unissoToken reads), SiteFragment, WarnDeviceDetialActivity and WarnDetialActivity. SiteFragment's TimeUtils import also moves to tools.time. Any remaining AppPrefs callers elsewhere need a search before AppPrefs can go.

A test should save site_type, language, local_device and local_ssid_name and check that the terminal list behaves as before. With language 1 it should show the Chinese AP names, and with any other value the English ones. The first "operation" entry should carry the stored device and SSID. Leaving site_type unset should still select mode 0.